CardsDependencies and AccountCardsMapper need to ask TapMapper for a scheduling key for a given case and then run a card's task under that key. TapMapper offers neither today, so those callers cannot compile. Both operations need to exist so the card-detail scheduling path builds.

TapMapper has members whose bodies are absent and throw UnsupportedOperationException. One of them, resolve, turns a ButtonTextColor tap and a View into a ContextType. Nothing on it produces a key or schedules work. CardsDependencies, though, probably builds a ScheduleKeySupplier for cases 12 to 15. It passes each to TapMapper to get a key, and then hands that key, with a CardDetailRunnable built from a Detail, to TapMapper for scheduling. AccountCardsMapper makes the same scheduling call.

I'll add createKey(ScheduleKeySupplier), which returns an ElevationKey, and schedule(ElevationKey, Runnable). Their bodies throw, the same as the neighbouring members, because what they do is unknown. Taking a plain Runnable keeps schedule open to any task and not just CardDetailRunnable. ElevationKey stays an empty type, since nothing reads its members. No test can check the behaviour yet. A compile check of both callers is what matters, plus one assertion that each new method still throws UnsupportedOperationException.